The main screen's options menu can manage feeds and open preferences, but it gives no way to find out which version of the app is installed. Users need an About entry that shows the version, so bug reports and support questions can name the right release.

The options menu on PagerSummaryActivity is exercised by MainScreenTest. Picking the manage item starts an activity for result, and picking the preferences item starts Preferences. Nothing in the menu reports the app version. I want an about item that opens a dialog. The dialog should hold a text view whose text ends with the version name. A dialog fits better than a new activity: it is lightweight, and the information is a single line.

The test checks the menu's whole job, so I am renaming it to theMenuManagesTheFeedsOpensPreferencesAndTellsTheVersion. After the preferences step, it selects ViewIds.about. It then takes ShadowDialog.getLatestDialog(), finds the view with ViewIds.version, and asserts that its text ends with " 1.0". The test checks only the ending because the label in front of the version may change. This means the about and version ids have to exist in ViewIds, and probably in the menu and dialog layouts too. The activity has to handle the item by showing that dialog, with the version filled in from the package info. I still need to confirm that the package version name is 1.0 under Robolectric.